When the tab view first appears, the page that opens is never reported as the selected tab, so the view model and the bottom bar's checked item do not reflect it. Code outside the view also has no way to switch tabs the way a tap does, or to learn which tab is shown. The initial tab should be reported exactly once, and tab switches made from code should behave like taps.

Right now `onPageSelected` in `TabView` does nothing when `_userSelectionEnabled` is off. Otherwise it sends the view model the page's `extension_id`. The pager never calls `onPageSelected` for the page it starts on, so the first tab is never reported, and `HomeTabView` never checks its menu item or updates child pages for it. I want to keep the reporting path in the base class rather than have each subclass copy the view-model call. So I'm adding a protected hook that calls `notifyTabSelected` when user selection is enabled, which a subclass can call for the first page. `HomeTabView` then calls its own `onPageSelected(0)` the first time the pager comes to rest with zero offset. I'm also adding a public way to set the pager's current item, so switching from code goes through the same path as a tap, plus a tracked focus index that starts at -1.

The risk is reporting one page twice, once through the hook and once through the base `onPageSelected`. To prevent that, the base returns early when `position` equals the tracked focus index. Because the index starts at -1, nothing is skipped before a first selection. I still need to check where the index gets updated, probably in the subclass. `HomeTabView` also needs `selectedTabIndex` to start at -1 so there is no bogus "previous" tab to reset, and it needs the renamed `getTab`/`updateTabBar`. A test should confirm that opening the view reports the first tab exactly once, that switching from code reports once and checks the menu item, and that `setTabNotFromUser` changes stay unreported.